The station-ID extra that opens the station detail screen is spelled out as a literal string in several places. Launches from the map markers, the info window, the pollutant list and the detail fragment's own argument bundle each repeat it. If any copy drifts, the detail screen silently reads 0 and shows the wrong station or nothing at all. I want one shared key for the station ID that every sender and reader refers to. The same cleanup pass should also drop redundant casts around view lookups so the code reads cleanly and lint stops complaining.

Right now StationDetailFragment.newInstance puts the station ID into its arguments under the literal "ARG_STATION_ID". There is a comment warning that this must match the key read later. In onActivityCreated the fragment reads it back with another literal and then calls viewModel.fetchStationDetail with the result. HedleyMapFragment and HedleyListPollutantFragment put the same literal into intents for StationDetailActivity. Nothing ties these strings together, and the comment is the only guard. Bundle.getInt returns 0 for a missing key, so a typo would not crash. It would just load station 0.

I'll reference StationDetailActivity.ARG_STATION_ID at every site and delete the warning comment, since the compiler now enforces the match. I'm choosing the activity as the owner rather than the fragment because the intents target the activity. The activity presumably forwards the extra into newInstance, so one constant covers both the intent extra and the fragment argument. That constant has to exist on StationDetailActivity with the value "ARG_STATION_ID". Keeping the same string value means any stored or in-flight bundles still resolve. I still need to check how the activity reads its intent and switch that read to the constant too.

The other edits are mechanical. findViewById is generic on the current SDK, so the casts to BarChart and TextView in setUpChart, setPollutantLayoutValue and the chart update path are redundant, and I'll remove them. Related tidy-ups elsewhere include the adapter tab view and inline BitmapDescriptor creation in the map fragment. There is also `inject(this)` instead of the qualified this, and styleable indices in HIFontUtils in place of raw 0 and 1. None of these should change behaviour, provided the styleable constants correspond to the same attributes.

A test should launch the detail screen from a list item click and confirm that the fragment receives the same station ID. It should also build the fragment via newInstance and assert that onActivityCreated fetches that ID rather than 0.